The app fails to build because every layout lookup goes through `R.layout_2`, which the generated resource class doesn't provide. Android only generates a layout resource class named after the standard `layout` resource type. Screens and list adapters need to resolve their layouts again so the project compiles and runs.

In `Database.onCreate`, the content view is set from `R.layout_2.activity_list_ingredients`, and the `IngredientsListAdapter` is built with `R.layout_2.adapter_list_ingredients`. The same `layout_2` prefix appears in the fragments' `inflate` calls and in `MainActivity`. It is unclear why that name is there. Android's R class is generated from resource type directory names, and layout files must live under `res/layout` (optionally with qualifiers), so `R.layout` is the nested class that holds these IDs. The fix is to reference `R.layout` everywhere.

I could rename a resource directory to match, but `layout_2` is not a valid resource type, so that path won't produce an `R.layout_2` class. Correcting the references is the right move. The fix has to be total, because one leftover `layout_2` still breaks the build. That means every activity, fragment and adapter, including the `my_spinner` `ArrayAdapter` in `dilution`. I still need to search the remaining files for stragglers. A clean build plus launching the ingredient list and each calculator fragment should confirm the layouts inflate.